The UAV picking screen's back, confirm and retry taps are wired to view IDs that no longer match the shared naming used by the other order screens. Back should close the screen, confirm should submit the picked machines (or warn when none is picked), and tapping the no-data area should reload the list. All of these should work under the common IDs that tests and other screens use.

Right now UavViewClickListener switches on R.id.btn_back, R.id.activity_add_drug_uav_select and R.id.uav_no_data_layout. The sibling listeners for dose, formula and order detail are moving to shared names such as activity_back, and the dispatch tests already drive screens through activity_sure. So this screen's IDs have to follow, or its taps stop matching and fall to default. I could keep the old IDs and add aliases, but one set of names across screens is simpler for tests and for reuse of layouts. So I map back to activity_back, submit to activity_sure, and the empty-state retry to data_null_layout_uav.

The behaviour inside each branch stays as it is. Back calls finish(). Submitting with an empty selectedUavList shows "请选择农机" and sends no request. The empty-state tap calls asycUavData(). I still need to update the layout XML and any findViewById or setOnClickListener calls that use the old IDs, because stale references would not compile. A test should check three things: back finishes the activity, confirm with nothing picked produces that toast and no request, and tapping the no-data layout fires a new list request.